The widget's composable content classes, such as CoverArtRow, implement an unclearly named three-argument interface (g7.f_2) through a method called d. Callers that expect a standard Kotlin three-argument lambda cannot take them. They should be ordinary Kotlin three-argument functions, so the layout code can invoke them like any other composable lambda.

CoverArtRow currently implements g7.f_2 and exposes its body through d(scope, composerArg, changedArg). That method casts the scope to B2.s_2 and the composer to A0.r_2, then reads the changed flags as a Number. Any code that expects a standard Kotlin three-argument function, as composable lambdas normally are, cannot accept this class. Callers have to know about the odd interface and method name. I want CoverArtRow to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the parameters and body as they are.

The same treatment applies to every sibling content class that uses g7.f_2 the same way: ActionIconContent, InfoContent, TrackListContent, CaptionContent, TextBlockContent, PlayerControlsContent, WidgetHeader, TimeRangeRow, WidgetContent and SongDetailColumn. Any remaining callers of .d on these objects, and whatever still declares or depends on g7.f_2, probably need updating too. That still needs a look across the project. A test should confirm that each instance is a Function3 and that invoke renders the same output as d did.